The activity-result handler for the home screen is hard to read. Its callback parameter is named `o`. It re-casts that parameter to the type it already has. It declares locals that are never used, such as copies of `INITIAL_TAB_INDEX` and `DEFAULT_MODE` and a delay held in a variable. It checks the result code against a bare `-1`. Clean it up so a reader can see at once what each branch does. The behaviour must stay exactly the same: a delayed task for the home activity, and exit edit mode plus reload only on a confirmed result.

Today `onActivityResult` switches on `kind`. The default branch casts `target` to `HomeActivity` and builds a `j_2` task. It then posts that task on the main handler with a 500 ms delay held in a local `n`. Case 0 casts `target` to `BaseMediaFragment` and checks that the result is non-null. When the result code equals -1, it calls `exitEditMode()` and then `refreshData(false)`. Both branches also cast `o` to `ActivityResult` again, which adds nothing, and read static constants into locals that are never used. None of this is wrong, but it hides intent, and the same clutter sits in the neighbouring observers and listener I'm tidying alongside.

I'll rename the parameter to `result` and use it directly. This also makes the "result" label passed to `checkNotNullExpressionValue` match a real name. I'll inline the 500L delay and drop the dead locals. I'll replace -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and update the comment to say a confirmed delete leaves edit mode and reloads.

I'll keep the `kind`-based switch and the casts of `target`, not split the class per target. Splitting would spread into every place that builds this handler, and the goal here is readability, not restructuring. I'll also keep the null checks as they are, since removing them would change what happens on bad input.

A test should show that case 0 calls `exitEditMode` and `refreshData(false)` only for `RESULT_OK` and does nothing for a cancel. It should also show that the default branch schedules one task 500 ms later without reading the result.